AppSetIdResult, the parcelable that carries the App Set ID and its scope, is written against cryptic helper names. Its base class and the writer calls that open the header, write the string, write the int and close the header all have opaque names, so nobody can read its serialization at a glance. It should use the standard safe-parcel base class and writer names. The field numbers and the wire format must not change.

AppSetIdResult extends a_2 and writes itself in writeToParcel through c_2. It calls c_2.a to start the object header and c_2.m to write the id as field 1. It calls c_2.h to write the scope as field 2 and c_2.b with the returned start to finish. Nothing tells the reader that these are the safe-parcel abstract base and writer. The comment that ties the scope to b_2.q on the read side is just as opaque. The sibling classes AppSetIdPair and both creators are being moved to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader, so this class should follow and the four stay consistent.

I plan to swap the base to AbstractSafeParcelable and call beginObjectHeader, writeString, writeInt and finishObjectHeader. These are probably the same operations under readable names, but I still need to confirm that. Wrapping or aliasing the old names would keep the confusion. Field numbers 1 and 2 and the null-handling flag false stay as they are, and the comment should name readInt. A test should round-trip an AppSetIdResult with a normal id, a null id and a nonzero scope through AppSetIdResultCreator and check that both values survive.